Tasks run through ProximoExecutor, and the Radvision stack calls in H323CallImpl and RvStatus, are wrapped in monitoring classes that live in Proximo's own util package. The same task-monitoring behaviour is wanted from the shared rpp commons library, so Proximo no longer keeps its own copy and its executor timing matches other components that use the commons library.

Today ProximoExecutor wraps every plain Runnable passed to execute, and every task given to the three submit overloads, in a local RunnableMonitor or CallableMonitor tagged with executorName. Runnables that are already a Future skip the wrapping and go straight to super.execute. H323CallImpl.executeStackTask and the two RvStatus processFuture methods also wrap their callables in CallableMonitor under a command name. I want all of these wrappers to come from MonitorAdaptor.INSTANCE.adapt in com.rallavex.rpp.commons.util. It takes the task and a name and returns a Runnable or a Callable of the same type.

I swap the wrapper construction at each call site. I don't re-point the local classes, so the project has a single monitoring implementation. The order in submit(Callable) has to hold: the task is wrapped before the superclass builds the Future, so the Future's result comes from the wrapped call. That means adapt must return a Callable<T> and not an untyped one. The Future bypass in execute stays as it is. The MonitorFactory import is probably still used elsewhere in the file. I still need to check whether anything else references the local monitor classes before deleting them. The RvStatus comment that mentions CallableMonitor should be updated too. A test should check that results and exceptions pass through unchanged and that a monitor entry is recorded under the given name.